When I start the preview of a project that has never been saved, I am first asked whether to save it. If I answer Cancel, the preview does not end cleanly: the command does not return the way it should, so the preview effectively stays open. Cancel at that question should simply close the preview and leave the project exactly as it was, still unsaved, with no save attempted and no preview built. This matters because Cancel is the user's way out. A preview that cannot be abandoned at its first question makes the command feel broken.

The preview command, PublishCommand.PREVIEW, has to deal with a project that has no file yet. For that case it asks, in a JOptionPane dialog, whether to save first. The save and yes paths seem to be handled. The cancel answer, as far as I can tell, is not treated as "stop here". It probably falls through into the preview or the save flow, or keeps the command waiting, so actionPerformed never returns promptly. The fix belongs in the command: when the question returns CANCEL_OPTION, or the dialog is closed, it should return at once. It should not touch the document or try to save it. I still need to check how the command reads the option value. A closed dialog gives CLOSED_OPTION, and that should count as cancel too.

I prefer an early return at the question over patching things up afterwards. For example, I could let the preview open and then dismiss it, or let a save dialog appear and treat its cancel as the signal. Both leave side effects that a user who pressed Cancel does not expect. I also have to make sure the document's lock state is not changed by the aborted attempt. The project should come out in the same state as before the command ran. That means the document reports isLocked() just as it did, and I need to confirm what locked means for a never-saved document in UndoController.

For the test I reuse the existing openProject helper but give it a flag so that it skips loadFileWith. That way the project stays never saved while it is still shown in the main window. The old no-argument form keeps its saved behaviour for the other tests. The test runs the preview action with invokeLater, because the option pane is modal and would block invokeAndWait. A latch records when actionPerformed returns. The test then polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, retrying up to 300 times with a 100 ms sleep in between. Once it finds the pane, it sets the pane's value to CANCEL_OPTION on the event thread, which closes the modal dialog the same way a click would.

The test pins down two things. First, the command returns within 30 seconds of the cancel, so the preview is closed and nothing else is left blocking. Second, the document is still locked afterwards, so cancelling did not save or otherwise change the project. If the question never appears, the search leaves question null and setValue fails, which shows clearly that the dialog was missing.